The client visit communication list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rows with a meeting distance and fare crash while binding, because the rounded value can no longer be parsed back. When scrolling, rows also show fields, and sometimes a visiting card image, that belong to a different visit, because recycled rows keep what the previous item displayed. Each row should show exactly the fields its header configuration enables and only its own card image, and distances and fares should round the same way in every locale.

Binding a row in onBindViewHolder does two separate things that both break under real use. It rounds meeting distance and distance fare by formatting each value with a DecimalFormat of "0.00" and feeding the text back to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a locale such as German it writes "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the bind crashes. The comment above the formatter already admits it assumes a dot separator. I want to keep the round-trip through text, since the comment documents that trailing zeros are dropped this way, and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. Then the output always uses a dot whatever the device setting. Switching to arithmetic rounding or BigDecimal would also work, but it is a larger change to behaviour the comment describes, and fixing the locale is enough.

The second problem is view recycling. Each header entry is matched by "name" and the matching view and label are shown only when "isShowOnApp" is true. Nothing I can see resets a view's visibility before that loop runs. So a ViewHolder that earlier showed, for example, the fare or remark fields keeps them visible when it is rebound to an item whose headers do not enable them. It probably also shows stale text from the earlier item. The simplest fix is to hide every configurable view at the start of each bind, then let the header loop turn on what applies. I will add a small varargs helper that sets each view to GONE and call it with the full list: date/time, card, client name, contact person, call and phone, created by, client type and status, duration with its icon, meeting fare and distance, reason, discussion summary, remark, add-expense button and expense amount, start and end location, and meeting type, each with its label except the card. I still need to check that the header loop really covers every one of these views. If one is hidden up front and no header entry ever makes it visible, it would disappear for good.

The visiting card has its own version of the same bug. When the card value is "null" or empty, only ivCard is set to GONE. ivCard2 probably receives the Picasso load in the other branch, so it keeps the previous item's bitmap, and a Picasso request still running from an earlier bind can finish and draw the wrong card. In the empty branch I will call Picasso.get().cancelRequest on ivCard2 and clear its drawable.

Edge cases: a missing meeting distance or fare still leaves both at 0, as before. A header list with no matching entries now leaves the row blank instead of showing leftovers, which is the intended result. The hideViews call happens once per bind, so the cost is small.

Tests should bind under a comma-decimal default locale and check that 3.14159 becomes 3.14 with no exception. They should also bind a holder with an item that enables many fields, rebind it to one that enables few, and check that only the enabled views are visible. Finally, rebinding from an item with a card to one without should leave ivCard2 with no drawable.